The layout binding classes in the app implement an interface called a_2 and find their child views through b_2.a, both imported from the a4 package. These names tell a reader nothing, so anyone maintaining the bindings has to go and look up what the interface and the helper do. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup helper, so the code reads as ordinary view binding code. Behaviour must stay the same: the same views are required, the same casts apply, and bind fails the same way when a view is missing.

AccountStrengthBannerBinding implements a_2 and, inside a labelled missingId block, calls b_2.a(rootView, id) for seven ids in turn: cl_progress_container, cv_progress_holder, guideline_progress, iv_flag, tv_header, tv_progress_copy and vw_progress. Each result is cast to its expected type, except vw_progress, which stays a plain View. A null result breaks out of the block, and the id variable still holds the id that failed. The class comment notes that only progressGuideline and progressCopyText are kept as fields, and that the ConstraintLayout root fills both rootView and containerLayout.

The a4 names are unclear, and they keep these classes from reading as ordinary view binding code. From how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. So I am changing the imports, the implements clause and each lookup call. I am leaving everything else alone, including the casts, the null checks, the break missingId flow, the comments and the fields.

I considered keeping a4 and only renaming its members, or wrapping it in an adapter. Either would keep a second, parallel binding interface that callers would still need to learn. Pointing straight at the AndroidX types is the smaller and clearer change. It does depend on the viewbinding artifact being on the classpath, and I still need to confirm that in the build setup. I also need to check getRoot: I expect a_2 to declare the same single getRoot method, but I will verify that the signatures match.

The same swap has to happen in ProgressBarBinding, QuestionCardBinding, CourseItemBinding and any other binding that still imports a4. After that, I will search for remaining references to a_2 and b_2, including any code that holds a binding as an a_2, before deciding what to do with the a4 package. Tests should check three things. Bind succeeds when all seven views exist. A missing view fails and reports the id of the first lookup that came back null. A view of the wrong class still throws ClassCastException, while vw_progress accepts any View subclass.